The kitchen area list refreshes by swapping in whole new data, so every row redraws and scroll or animation state gets lost. Lists should update only the rows that actually changed, matching rows by identity and redrawing only when a row's contents differ.

KitchenAreaRecord is a Parcelable data class with an id and an areaName. The lists showing these records probably replace their whole dataset on every refresh. Other list item types in this area, such as GoodsType2, PrintAreaRecord and ChildPrinter, are getting DiffUtil item callbacks too. So I'm adding one for kitchen areas that follows the same pattern: a top-level ItemCallback next to the model. Two records are the same item when their ids match. Because it's a data class, the generated equals can decide whether the contents are the same.

I'm putting it at top level beside the model, named like PRINT_AREA_RECORD_ITEMCALLBACK, rather than inside an adapter, so any adapter can reuse it. This needs the recyclerview DiffUtil import in this model file. I still need to check that the adapter for this list actually uses a diff-capable setter. Otherwise the callback does nothing. A test should cover three cases: same id with changed areaName is the same item with different contents, different ids are different items, and equal copies compare as unchanged.